The video list adapter refers to the Google Mobile Ads interstitial through unclear names: a type called g, a listener type a_2, and methods such as a(). It is hard to tell which call sets the ad unit, which checks readiness and which callback fires. The code probably does not build against the published SDK either. It should use the SDK's documented interstitial, listener and request names, without changing behaviour: an ad on every second click once loaded, with the video starting after the ad closes.

The adapter's constructor creates a g from the context. It passes the ad_ineter_id string to a(String) and then asks AppUtils.loadInterstitial to start loading. In the click handler, a() is combined with an even AdCounter.clickCount to decide whether to call AppUtils.showInterstitial. launchWithAd registers an a_2 whose a() requests the next ad and starts the video intent. All of this depends on knowing what each single-letter member means, and the only evidence is how it is used. The overloaded a() is the worst case. With a string it sets the ad unit. With no arguments it checks whether the ad is loaded. With a listener it registers the callback.

I am mapping each use to its documented counterpart. g becomes InterstitialAd. a(String) becomes setAdUnitId, no-argument a() becomes isLoaded, and a(listener) becomes setAdListener. a_2 becomes AdListener, and its callback becomes onAdClosed. I am not wrapping the cryptic API in a helper of my own, because that would keep the unclear names underneath. The listener mapping matters most. If the callback were bound to anything other than the close event, the video would start at the wrong time.

This cannot change in the adapter alone. AppUtils.loadInterstitial and showInterstitial take the interstitial type as a parameter and use b(), a(), c() and the c_2 request builder. HomeActivity holds its own interstitial and banner request. All of these have to move to isLoading, isLoaded, show, loadAd and AdRequest.Builder together, or nothing compiles. The path when no ad is shown probably starts the video directly, but it still needs a look. A test should pin down the following. When an ad is loaded and the count is even, a new load is requested only after the ad closes, and the video intent fires after that. When no ad is ready, no ad appears and the video still opens.